The test driver for our Robolectric UI tests fakes WebView page loads badly. Each WebView is reported as loaded once, always successfully, and later loads in the same view get no callbacks at all. No page title or progress is ever delivered. A backend page that answers with an error status still looks fine to the app. Tests of the article screen, the in-app browser and their error and offline states need loads that behave like a real host: every load answered, the real status and title of local backend pages, and a way to simulate no network.

Today the settle loop in AppDriver tracks WebViews in a Set. The first time a view shows a last-loaded URL from its shadow, or a non-null getUrl(), it goes into the set and gets performSuccessfulPageLoadClientCallbacks. After that the view is never looked at again. When a screen calls loadUrl a second time, for example the browser following a link or the article reloading after an error, nothing happens. Every load is also reported as a success, whatever the local backend would have answered. Nothing reaches the WebChromeClient, so title bars and progress bars never move.

I want to remember, per WebView, which load was last answered, and answer again whenever a new load appears. So the set becomes a map from WebView to URL. I take the shadow's last-loaded URL first and fall back to getUrl(). Every new loadUrl call is meant to count as a new load, even when it repeats the same address, because a reload after an error should be answered again. URLs starting with "javascript:" are skipped. Those are bridge calls into the page, not navigations, and answering them would fire bogus page-finished callbacks.

I am not keeping the shadow helper. I call the clients myself through shadowOf(w).getWebViewClient() and getWebChromeClient(), and either can be null, so each call is guarded. The order follows what the app probably expects from a real load. Progress goes to 10, then any error, then onPageStarted and onPageFinished, then onReceivedTitle, then progress 100. A failed load is one onReceivedError call with ERROR_HOST_LOOKUP and "net::ERR_INTERNET_DISCONNECTED". A non-200 status goes to onReceivedHttpError with a main-frame GET request built inline and a WebResourceResponse carrying the status. The page-finished and title callbacks still fire after an error, as a real WebView does, so the app's error handling has to cope with that.

The status comes from a public field, pageStatus, which defaults to 200. A test sets it to -1 for no network, or to another code to force an HTTP error on every load. When it is 200 and the URL lies under backend(), I open a connection to the local server and use its response code. On a 200 answer I read the body and take the text between title tags as the title. Any exception while fetching marks the load as no network. URLs outside the backend, and forced statuses, keep the URL as the title. That means external links in the browser do not need a network. For reading the body I add a small readAll helper, because InputStream.readAllBytes may not be available on every API level the tests run against.

Other things have to change along with this. The new imports (Uri, the webkit request and response classes, HttpURLConnection, the charset and map types) and the readAll helper both land in this file. New tests, NewsDetailTest and DetailPagesTest, drive the article, picture, comments and browser screens through this path. Their assertions, such as alert_area staying GONE on a good load, only hold if backend pages report 200 with their real titles.

A test should pin down a few things. A backend page that loads fine leaves the article's alert area hidden and shows the page title. Setting pageStatus to -1 before opening makes the error state appear. A second navigation inside the same WebView, as in the browser screen, gets its own finished and title callbacks. And a "javascript:" call must not trigger a page load.